BackedSubList no longer builds against the rest of the list code. It still calls members of ObjectArrayList under names that the class does not have: the mod-count accessor, the backing array field and the range-removal method. It also uses a list iterator class and an array-copy helper that are not what ObjectArrayList itself uses. Sub-lists should compile again and behave like their root. They should share the root's iterator behaviour, fail fast with ConcurrentModificationException after an outside structural change, and copy arrays with Kotlin's standard array helpers like the rest of the package.

Right now BackedSubList does several things through names that no longer match ObjectArrayList. It seeds modCount from ObjectArrayList.modCountOf(root) and compares against the same call in checkForComodification. After an insert on the root path it re-reads root.array. It removes a range through root.removeRangeInternal. It returns a BackedListIterator from listIterator(int), and it copies in toArray through ArrayCopies.copyOfRange and ArrayCopies.copyInto. ObjectArrayList keeps its storage in a field called elements and does its shifting with kotlin.collections.ArraysKt. The shared iterator reads the root's count through ObjectArrayList.getModCount, so the sub-list should use that accessor as well.

The fix is to retarget each call rather than add aliases on ObjectArrayList. The mod-count read becomes getModCount. The array re-read becomes root.elements. The root branch of range removal calls root.removeRange, which I still need to confirm has the (start, count) shape that the ObjectArrayList hunks suggest. listIterator(int) returns the same iterator type that ObjectArrayList uses. Both toArray overloads switch to ArraysKt with the same arguments, so the copied slice is still offset to offset plus size. Some things stay as they are. The parent branch keeps calling parent.removeRangeInternal, because that is BackedSubList's own method. The static BackedSubList.modCountOf also stays, because the shared iterator calls it for sub-lists. The unused local `shared` assigned from ObjectArrayList.EMPTY has an unclear purpose, and I leave it alone.

A few details need care. After insertAllAt or insertAt on the root, `elements` must be re-read, because growth may replace the array. If it is not, later reads go to a stale copy. The shared iterator refreshes its expected count after its own add and remove, so edits made through the iterator must not trip the check. Changes made to the root from outside the sub-list still must trip it. In toArray(T[]), the path where the given array is smaller than size still goes through Arrays.copyOfRange with the array's class. The other path copies in place, and after that copy comes the size-versus-length check.

Tests should cover the following. Structurally change the root, then call a checked method on the sub-list, and expect ConcurrentModificationException. Add and remove through the sub-list's listIterator, and expect no exception and correct contents in both the sub-list and the root. Check toArray() on a sub-list with a non-zero offset. Check toArray(T[]) with both a too-small and an oversized destination array. Insert enough elements through the sub-list to force the root to grow, then read the values back.